The long-press menu on an app client's progress entry offers only the pin/unpin toggle, so there is no way to edit that client's remark from the list. Add a remark option next to the toggle that opens the remark editor and shows the saved remark in the list afterwards.

Today `onDelete` builds a one-item list for `RightMoreCommonDialogFragment`. That item is the top toggle, labelled `client_progress9` or `client_progress13` depending on whether `getIsTop()` equals "0". The method already stores `currentClientId` for the remark update in `onActivityResult`, so the result side seems to be in place. What is missing is a menu entry that gets there. I'll add a second `ImageTxtEntity`, "备注" with `R.mipmap.icon_edit`, after the toggle and update the comment. The toggle stays first, so existing position handling keeps working. I still need to check that the dialog's click callback sends position 1 to `ClientProgressRemarkActivity` and leaves position 0 as the toggle.

The remark screen may be started through the host activity. In that case its result lands in `ClientProgressActivity` and never reaches this fragment. So that activity has to forward `onActivityResult` to any `AppClientFragment` it holds. I'm also changing `REQUEST_CODE` from 0x52 to 1029, probably to avoid clashing with another request code; that still needs a look. Tests should check that the menu has two entries, that the toggle label follows isTop, that picking the remark entry opens the editor for the right client id, and that the returned remark updates that row.